In the sent-gift list of the user home screen, the test taps the first row as soon as position 0 has a view holder. While the list is still loading from the network, that holder can be the adapter's empty view and not a real gift row. The test should tap a real row, so it passes for the right reason.

Right now the sent-gift test in UsersHomeActivityTest settles the view pager and takes the second fragment as a SendGiftFragment. It then passes await a check of whether findViewHolderForAdapterPosition(0) on its recyclerView is non-null, a Boolean that is never null, so the wait ends at once, and it taps the itemView of the holder at position 0. A list filled over the network shows BaseQuickAdapter's empty view before its data arrives, and the adapter counts that empty view as position 0. So the wait can end early. The tap then lands on the placeholder, and the assertion on the started activity's "uid" extra depends on timing.

A null-only wait on the holder appears in several other test classes. So I'd rather have one shared helper in BackendScreens that keeps waiting while the holder is null or its item view type is EMPTY_VIEW, than add that type check at each call site. Here it also turns two lines into one. What the test should pin down stays the same: tapping the first real gift row starts the giver's home screen with the expected uid.